The RemoteConfigModule method that supplies the Timber.Tree is called createProcessor, which says nothing about what it returns. It should carry a name that reflects that it provides the log tree, and the factory that calls it should match, so that readers can tell what gets injected.

Right now LogTreeFactory.provide calls module.createProcessor(crashLogger) and wraps the result in Preconditions.checkNotNull. The module method builds a new LogTreeAdapter around the CrashLogger every time it is called. The name "createProcessor" has nothing to do with a Timber.Tree. The same kind of drift shows up in several other factories, where a method name like provideEventBus or provideSchedulerProvider does not match the type it returns. So I'm treating this as a rename for consistency. Behaviour stays the same: the method still returns a fresh adapter on every call and is still never null.

I'm renaming the module method to provideLogTree. I'll update the call in provide and also the two comments in the factory that mention createProcessor, so the docs don't keep pointing at the old name. Anything else that calls createProcessor directly probably still needs a look. A test should check that get() returns a non-null LogTreeAdapter, and that two calls give two different instances.